The word listen game's level index fragment is hard to read and maintain. Its level loading, analytics logging, navigation lookup, login intent and view-model setup all go through helpers whose names, such as g_2, e_2.E, j_2, b_2.a(), Counter and GenderGameViewModel, say nothing or mislead about what they do. I want this screen written in plain, recognisable RxJava 3, Kotlin and AndroidX terms, consistent with the word spell and sentence index screens. Behaviour must not change: the same analytics events, the same navigation to the download step, the same guest-login gating, and loading off the main thread.

Today the fragment loads its level groups by wrapping a BackgroundTask (id 18, with gameVM and a Counter) in a CachedResource. It then chains .o(IoScheduler.INSTANCE).k(b_2.a()) and subscribes a g_2 built from a SwitchCallback, ErrorPrinterJ.instance and RxSchedulers.completeAction, calling .m(observer). It adds that observer to gameVM.disposables. Analytics go through e_2.E, the nav controller comes from BrisaBexScreensKt.findNavController, and the guest login intent comes from EPFirebaseLoginActivity.emptyState. The lazy user-info view model is built by something called GenderGameViewModel, even though it is only a lazy initializer taking (this, ownerProducer, 14). Apart from IoScheduler, none of these names tell a reader which thread the work runs on or what the observer does with errors. That is the real problem.

My plan is to say what the pipeline is in standard terms. The loader becomes Observable.fromCallable over the same BackgroundTask, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a LambdaObserver with onLoaded, GameErrorPrinter.instance, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onSubscribe hook. The counter becomes Ref.IntRef, and analytics become LingoHelper.logAnalyticsEvent. Navigation goes through NavHostFragment.findNavController(this), the login tag through EPFirebaseLoginActivity.Companion, and the lazy initializer is named LazyInitializer.

I could instead call subscribe with lambdas and keep the returned Disposable. I prefer an explicit LambdaObserver, because the code then keeps the same shape: it builds the observer, subscribes it, and hands that same object to DisposableKt.addTo. That keeps the subscription tied to the view model's disposables rather than the view. The sibling spell and sentence fragments import androidx.navigation.Navigation, so unifying on that lookup is tempting. NavHostFragment.findNavController(this) works directly from the fragment, though, and I don't want to change how the controller is found while I'm only clarifying names.

The thread hop matters. The lazy view model uses LazyThreadSafetyMode.NONE and must only be read on the main thread, and SwitchCallback pushes into the view model's level group. Delivery therefore has to land on the main thread, as it presumably does now. The onSubscribe consumer is new as an explicit argument. The old observer took three arguments, so I should confirm that an empty onSubscribe matches its behaviour. Observable.fromCallable rejects a null result. BackgroundTask probably never returns null, but that needs a look. GameErrorPrinter must act as a Consumer of Throwable.

This touches more than this file. BackgroundTask has to accept a Ref.IntRef, and GameErrorPrinter, LazyInitializer, LingoHelper.logAnalyticsEvent and the Companion on the login activity must exist under those names. The spell and sentence index fragments get the same treatment. The shared Kotlin game helper that builds timer observers also moves to Observable.timer, Schedulers.computation() and LambdaObserver, so all of these stay consistent.

A test should pin down the observable behaviour. Clicking a test-out level logs "ep_games_index_click_shortcut", a level-0 review logs "ep_games_index_click_review", and other levels log "ep_games_index_click_level". Each path navigates with action_wordListenGameIndexFragment_to_wordListenGameDownloadFragment and a bundle carrying StatusCodes.GAME_LISTEN. An "unlogin_user" opening a level above 1 and below 1000 gets the login intent for "game". The level load should run off the main thread, deliver on the main thread, and be disposed when the view model's disposables are cleared.